Rules saved from the rule settings screen are stored with the site id as their user id instead of the logged-in user's id, so they are attributed to the wrong user. Also, the source filter list stays stale after the folder data loads. Both need fixing.

When a new rule is built in SetRuleActivity, setTenantId and setUserId both read getSiteId() from the login user. The tenant id being the site id looks intended, but the user id should come from getUserId(), which the login user bean exposes. The same copy-paste mistake sits in ThemeMonitorCreateRule and SetWarnningRuleActivity, so I fix all three together rather than only this screen. A test should check that a saved rule carries the current user's userId while tenantId still carries the siteId.

Separately, when the folder data arrives, the code fills mMsg with the leading "全部" entry plus the loaded items. It never tells sourceLimitAdapter that the list changed, so the source filter can show old or empty content. I call notifyDataChanged right after filling the list and before the early return on a null mRuleData. That way new rules, with nothing preselected, also get a refreshed list.